MetadataDispatcher needs to work as the producer for media metadata, so a listener that subscribes after metadata is announced still gets the latest value. Today it uses the event-bus listener types in their raw form, which probably no longer fit how the producer is registered. It must also never pass null metadata to a consumer.

MetadataDispatcher implements ListenerHandler and takes an EventListener in raw form. In modes 0 and 1 it casts delegate to PlaybackSelectionDelegate, checks componentMetadata or mediaMetadata for null, then casts and reads the field again to pass it on. PlaybackSelectionDelegate is about to store the last metadata in public mutable fields and register `MetadataDispatcher(this, 1)` as the MediaMetadata2 producer, replacing the inline lambda. So the dispatcher has to be a proper typed handler. I'm making it ListenerHandler<Any> with invoke(EventListener<Any>). Any is right because mode 0 delivers an Object and mode 1 a MediaMetadata2. A narrower type would not fit both modes.

For the null checks I'm switching to `?.let`. The check-then-reread pattern reads a mutable public field twice. Kotlin can't smart-cast that, and the value could change between the two reads. Reading once and handing over the non-null value keeps the "consumers never receive null" promise. The mode-2 progress branch stays as it is. A test should cover two cases. A listener added after updateMediaMetadata should receive that metadata. Null component metadata should result in no call at all.